The send-gift screen keeps its own hand-set flag to record that it has been destroyed, and checks that flag before touching its dialog when the background task finishes. This duplicates the lifecycle state the framework already tracks. The screen should rely on the platform's own destroyed state, so the bookkeeping cannot drift out of sync.

Right now the activity has a private `mDestroyed` boolean. It is set to true in `onDestroy`, before `CleanUpUtil.cleanupView` runs and before `super.onDestroy()`. The async task's `onPostExecute` returns early when the flag is set, so it does not dismiss `mDialog` or go on to the player-contacts dialog once the activity is gone. `Activity.isDestroyed()` reports the same thing, so I'll drop the field and its assignment and check `isDestroyed()` in `onPostExecute`.

`isDestroyed()` needs API 17. I should probably check the project's minSdk before relying on it. The change in timing is harmless. `isDestroyed()` probably only turns true once `super.onDestroy()` has run, later than the old flag did. But `onPostExecute` runs on the main thread, so it cannot run in the middle of `onDestroy`. A test should finish the task after the activity is destroyed and confirm that no dialog is touched. A second case should confirm that the dialog still closes normally while the activity is alive.